Code outside the info-card module cannot use the info-card client, because the class is internal. It also has no public way to ask whether the card is actually on screen. Other parts of the board need that answer to decide what to do. The client should be reachable from outside the module and expose a simple "is the card shown" check.

InfoCardClient is declared internal. Code elsewhere, probably including the reworked initializer wiring, cannot hold a reference to it or query it. The class already tracks visibility through isMainResumedAndShown(), which checks that the board is resumed and its main page is shown. That check is an implementation detail and is not exposed as a clear public query. I will drop the internal modifier and add a small public isCardShown() that delegates to isMainResumedAndShown(). Callers then get a stable, well-named question, and I keep the freedom to change the internals later. I am not making the existing helper public, because its name describes how the check works rather than what it means.

Widening visibility also exposes getFloorClient() and the other public members to more code. Dependent modules still need a look to confirm they compile and use only what they should. A test should pin down that isCardShown() follows isMainResumedAndShown() in both states: true only when the board is resumed and the main page is shown, false otherwise.